The authorization code refers to its nested enums by names like AuthorizationRequest$AuthorizationType and AuthorizationHandler$AuthorizationType, which Java source cannot compile. Every request class, including ConnectAuthorization, and every handler should use names that compile, with the same enum values returned as before.

ConnectAuthorization imports AuthorizationRequest$AuthorizationType and returns its CONNECT constant from getAuthorizationType. That dollar form is how a nested type is named at the binary level. In source it does not resolve to a nested member. The enum has to live inside the AuthorizationRequest interface, with CONNECT, DISCONNECT, SUBSCRIBE, PUBLISH and UPDATE_TOKEN. Callers then import AuthorizationRequest and write AuthorizationRequest.AuthorizationType. I could instead import the nested type directly, but qualifying it through its owner keeps it apart from the handler's separate AuthorizationType enum (NONE, BASIC, CUSTOM).

The same rename has to happen in the other request classes, in the handlers' offer and getAuthorizationType methods, and in SylaDorEntitlementListener$ClientCredentials in PublishAuthorization. Other files probably use these names too and need a search. Each request class should still return its own constant, CONNECT here. A test should assert that, and that the project compiles.